The search presenter still refers to its dependencies through unclear short names: the router's Postcard, the HTTP response type, the token helper and the router facade. It also calls terse one-letter methods on the refresh layout and on postcards. The rest of the module is moving to the real ARouter, OkHttp, SmartRefreshLayout and shared router/util classes, so this presenter needs the same treatment to build and stay readable. Hot search, paged search with load-more, and opening a tribe must keep working exactly as now, including the extras passed to the tribe screens.

Today the presenter imports Postcard from e.a.a.a.b, Response from l, AppUtils from shared.tools and RouterFacade from app.router.core.launch. It fills request parameters by calling ensureParams() before every params.put. On a tribe click it writes extras straight into postcard.l with putString and then calls postcard.a(). When a search page finishes, release() calls b() on the refresh layout. The neighbouring presenters are switching to com.alibaba.android.arouter.facade.Postcard, okhttp3.Response, common.util.AppUtils and router.RouterFacade, and they build requests with initParams(). That suggests ensureParams and the old packages probably no longer line up with what RequestParams and the shared modules expose, so this file has to follow.

I will use the library's public API instead of keeping field access on the postcard. withString(key, value) puts the value into the same extras bundle that the l field appears to hold, and navigation() is the no-argument launch that a() seems to stand for. Writing to postcard.l directly would tie the code to an internal field. The refresh layout's b() in release() becomes finishLoadMore(). That matches the existing comment: the load-more indicator is dismissed from release, not from onSuccess, so it clears no matter which err_code branch ran. It also matches how the posts presenters now name their refresh calls. I am keeping the repeated initParams() before each put rather than folding them into one call. It is harmless if the call is idempotent, which I expect but should confirm in RequestParams, and it keeps the request-building code the same shape as in TribeListPresenterImpl.

The edge cases are the two tribe branches. When is_join equals "1", the Name, Avatar and TribeId extras must all reach TribeHomeActivity. Otherwise only TribeId goes to JoinActivity. The key strings must stay exactly as they are, because the target activities read them by name. The hot-search request still sends token, and the paged search still sends token, type, page and content. The HttpCallback onSuccess signature inside this file probably has to take okhttp3.Response too, so I need to check that its override matches the updated base class. Any other files that still import the old facade or util packages need the same pass.

A test should pin down several things. Clicking a joined tribe navigates to /tribe/TribeHomeActivity with all three string extras. Clicking an unjoined tribe navigates to /tribe/JoinActivity with only TribeId. A search request carries all four parameters. finishLoadMore is called after both successful and failed responses.